Every catch block that rethrows a RuntimeException goes through a helper called ErrorReporter, whose name suggests it reports errors. What it does is wrap the exception together with a method tag such as "pf.x()". Readers take it for a logging or telemetry call. The helper should be named for what it does, and every call site should agree, so the catch-and-rethrow pattern reads honestly.

In this class every method, including the JSON getter, the UTF-8 byte conversion and the parse-from-bytes path, catches RuntimeException. Each one rethrows whatever ErrorReporter.wrap returns, passing a label built with a StringBuilder like "pf.h()". The call only packages the exception with a tag, so ExceptionWrapper is the better name. I could move wrap onto some other existing class instead, but a straight rename keeps every call site unchanged apart from the class name. It is the least risky choice across many files.

The tags, the StringBuilder construction and the enclosing try blocks all stay exactly as they are. The only edit is the class qualifier. The same replacement has to happen in every other class that uses the pattern, such as MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair and FriendEntry. The helper class itself needs renaming too. Some comments still say ErrorReporter; GrandExchangeEvent has one, and they need a look. There is nothing to check at runtime. A full compile is the real test, because one missed reference fails to build. If I add a test, it should confirm that a wrapped exception still carries the original cause and the given tag.